Fractions never pick the right layout: whether a fraction is drawn bevelled (side by side) is currently taken from the font family setting instead of the fraction's own bevelled attribute. Fractions marked bevelled should render side by side, and all others stacked. Alongside this, the "element backed by a dag source" concept is split across two overlapping interfaces in different packages. It should be one interface in the mathml package, so views, commands and model code all test against the same type.

In the fraction view, the attribute-reading code sets `bevelled` from `fractionAttributes.defaultFamily()`. The comment right above it says a true value should select the side-by-side layout, so this reads the wrong property. The fraction attributes have an `isBevelled()` accessor, and that is what should drive the flag. The same view's `getCorrectedZoomFactor` walks up through `SourceElement` ancestors. The first one whose `acceptsChild` accepts the current item scales the zoom once to 80 percent, and then it breaks out of the loop.

The type problem is that `NamedElement` implements both `MathNode` and `SourceElement`, which express the same idea. Other classes then pick one or the other for `instanceof` checks. I'm collapsing them into a single interface in the `com.tallezo.mathdoc.mathml` package instead of keeping `SourceElement` and making it extend the other. A bridge would leave two names to test against and keep the mismatch alive. So every `SourceElement` reference has to move to the single interface: imports, `implements` clauses on `EnclosedNode`, `KeywordNode` and `NamedElement`, and `MathCompositeModel`'s extends list. Return, variable and array types in the insert commands change too, as do the checks in `SelectionHandler`, `ExecutableCollector` and `TreeUtils`. A comment in `TreeUtils` still says "SourceElements" and probably deserves updating too.

Tests should cover three things. A fraction whose bevelled attribute is true lays out side by side, and one with it false lays out stacked, regardless of font family. A fraction nested directly under an accepting ancestor gets its zoom scaled once, for example from 100 to 80. Deeper nesting does not shrink it further.